The adapter that pauses and resumes WebP animations adds a scroll listener to its RecyclerView every time it attaches, but never removes it on detach. If the adapter is re-attached, or the RecyclerView outlives the adapter, stale listeners pile up and keep reacting to scroll changes. Detaching should fully undo what attaching set up, so each attach leaves exactly one active listener.

Right now `onAttachedToRecyclerView` stores the RecyclerView and registers an anonymous `OnScrollListener` that reacts to `onScrollStateChanged`. `onDetachedFromRecyclerView` only nulls out `this.recyclerView`. The existing comment even admits the listener is never removed. Because the listener is anonymous, nothing keeps a handle to it, so there is no way to call `removeOnScrollListener` later. Each detach/attach cycle therefore leaves one more listener on the view. Those leftover listeners still capture the adapter and run its scroll logic, and they probably also keep the adapter reachable through the RecyclerView.

The smallest fix is to keep the listener instance in a nullable field when it is created, assigned inline with `also` so the anonymous object stays where it is. On detach I remove it from the `recyclerView` argument that the detach callback passes in, not from the stored field, because that argument is the view it was actually added to. Then I null both fields. I could have cleared every listener on the view, but that would also remove listeners added by other code. The `recyclerView.post` block in attach is left as it is. A test should attach, detach and attach again, then check that one scroll-state change triggers the handler only once, and that after a detach it is not triggered at all. I should also update the comment so it says the listener is removed on detach.